When a field is refreshed programmatically, its view listeners can fire as if the user had acted. Each field type currently guards against this by its own means. Every field should instead suppress these user-only handlers during a refresh, so subclasses no longer repeat the same guard.

Right now rafraichir in FieldComponent calls majVue on the view once init is done and the window has an activity, then applies visibility. Nothing in the base class marks that update as programmatic. Pushing text or checked state into an EditText or CheckBox can trigger the view's listeners, which would run modification handlers meant only for real user input. WDChampSaisieSimple and WDInterrupteur each keep a private majEnCours flag and wrap their own majVue body in try/finally to avoid that. Any new field type would have to copy the same guard.

I'll move the flag into FieldComponent as a package-visible field and set it around majVue inside rafraichir. The finally block makes sure it is cleared even if majVue throws. appliquerVisibilite stays outside the guard. Both subclasses then drop their private flag and wrapper. Their listeners probably still read majEnCours, which will now resolve to the inherited field, so that needs checking.

One difference: the flag now covers only calls made through rafraichir. If anything calls majVue directly, for example during initial view creation, it would no longer be guarded, and I need to confirm no such path relies on the old behaviour.

A test should check two things. Refreshing a text field or switch must not run the user modification handler. A real user edit afterwards must still run it.